The dance-health screen drives its video and category lists through adapter calls with unclear short names (O(), l0, d0, n, t, q, p). Nobody can tell from the code whether a call replaces the list, appends to it, sets the empty view, or reports that a load failed, ended or completed. The screen should use the list adapter's readable, named API so the paging logic can be read and maintained. Paging, the empty state and error handling must behave exactly as they do now.

Today the activity wires load-more through videoAdapter.O().setOnLoadMoreListener with a Refreshable that pre-increments page. In showVideos, a null list calls O().t(), steps page back with Math.max(0, --page), and shows the error. Otherwise, fewer than 20 items calls O().q() and anything else calls O().p(). An empty first page calls l0(null) and d0 with the "暂无视频" empty view. Page 0 goes through l0 and later pages go through n. The category list is filled with cateAdapter.l0 after a placeholder entry is appended. The comments already describe the intent, but the calls give no hint of it, so a misplaced q() versus p() would be easy to miss in review.

I'll map each call to the adapter library's named equivalent: getLoadMoreModule() with loadMoreFail, loadMoreEnd and loadMoreComplete, plus setList, setEmptyView and addData. I won't add local wrapper helpers, because they would only hide the unclear names behind yet another name. Sibling screens (the course video fragment, MyVideoFragment, CollectListFragment2, SquareBottomFragment) are getting the same treatment. That matters because SquareBottomFragment reached the same module through a different unclear pair, k0() and E(), so these short names are not a stable thing to rely on. The header call videoAdapter.i0 stays as it is here for now. It probably corresponds to a header-adding method and still needs a look.

Behaviour must not move. setList(null) on an empty first page should still clear the rows before the empty view goes in. The page rollback, the 20-item threshold and the category placeholder that the click handler skips all stay untouched. A test should pin down paging: page 0 replaces the list and later pages append; a short page ends loading and a full page completes it; a null result reports failure and rolls page back without going below 0; an empty first page leaves no rows and shows the empty view.